When a session ends, the session listener's database work leaves the statement and connection open if anything throws before they are closed, whether an SQL error or any other exception. Over time this leaks connections. They should always be released, whatever happens during the cleanup.

Right now the session-destroyed handler opens `db` and `statement`, runs its work, then calls `statement.close()` and `db.close()` at the end of the try block. If a `SQLException` or any other `Exception` is thrown earlier, control goes to the catch blocks, which only print diagnostics. Neither resource gets closed, so each failing session teardown probably leaks a connection.

I'll add a finally block that closes each resource if it is still non-null, each in its own try so that a failure closing the statement doesn't stop the connection from closing. To keep the normal path from closing things twice, I set `statement` and `db` to null right after their explicit closes. Try-with-resources would be tidier, but it means restructuring how these variables are declared and assigned, which I'd rather not touch here. I still need to check that both are declared outside the try, and probably initialized to null, so the finally block can see them. A test should force an exception partway through and confirm the connection still gets closed.